The camera screen's code wants to reach views by meaningful names like a back button, flash button, camera view and guide text. Today CameraBaseBinding only offers numbered fields such as appCompatImageView12 and sTCameraView1. The screen and its permission handling need those readable names to work.

Right now CameraBaseBinding extends ViewAttachHolder directly. Its constructor only assigns numbered fields like appCompatImageView12 through appCompatImageView5, constraintLayout2, linearLayoutCompat7, textView9, textView4 and sTCameraView1. CameraActivity and the permission callback expect binding.cameraView, binding.flashButton and similar. Renaming the numbered fields is risky, because the generated impl and other code probably reference them. So I'll keep them and also expose the same views under the new names. To do that, CameraBaseBinding will extend an intermediate AlbumViewHolder in the databinding package. That class still extends ViewAttachHolder, so the base constructor chain is unchanged. The numbered fields are final, but the friendly ones are plain fields, so they can be assigned after the numbered ones in the constructor.

One mapping needs care. rootLayout already exists on ViewAttachHolder and is set to the root view there. Here I'll overwrite it with constraintLayout0, which I should confirm is the layout root. guideBackground, resultLayout and ownButton are typed as View because their concrete types differ. A test should build the binding and check that each friendly name is the very same object as its numbered field, for example that cameraView is identical to sTCameraView1.